The tourney-creation test is meant to check that pressing OK first reports the player's unsent coins and then creates the tourney. Today its setup forces a report through the network command and awards coins before the create screen opens. It never confirms that those coins are actually pending. The test should set up the unsent state plainly and prove it before clicking OK.

Right now the test logs in, calls CmdReportFishGain.postSync(ctx) so the server holds an earlier report, and then awards 5000 via dm.prizeScore(5000). All of this happens before opening the tourney list, clicking create and filling the form. The claim that these coins are still unsent is only stated in a comment. Nothing checks it. Opening TourneyActivity and the create screen might itself trigger a report of pending data. If so, the coins could already be sent by the time OK is pressed, and the test would pass without ever exercising the "send on first OK" path. Forcing a sync through the network command also ties the setup to that command's behaviour, which the test is not about.

I plan to drop the explicit postSync call and its import. I'll move prizeScore(5000) to just after fill(...) and right before before = dm.getAllScore() is captured. Then I'll add assertFalse(dm.isDataSend()), importing assertFalse, so the precondition is pinned. Nothing else in the flow runs between awarding and clicking OK. The later assertions on the reported score and the created tourney can then rely on the pending state really holding at the click. Probably I still need to look at whether fill() or the activity launches touch the data-sent flag.